The public accessor for the final tick count on TicksDisplayMod is spelled getfinalTicks, which breaks the camelCase used by its neighbours such as getCurrentTicks and getSentAttack. Callers have to remember the odd spelling. Rename it to getFinalTicks so the API reads consistently.

TicksDisplayMod exposes three getters: getCurrentTicks, getSentAttack and getfinalTicks, the last of which returns the finalTicks field. Only that one breaks camelCase. Leaving the old name in place as a deprecated alias would keep outside callers compiling, but it would keep the awkward spelling visible in the class. A straight rename is cleaner, as long as every caller moves with it. The body stays the same and still just returns this.finalTicks. This is purely a rename, with no change in behaviour.

TicksDisplayModTest calls the getter in loadRegistersOnBothBuses and in attackShowsTheCountOnceItReaches20, so those call sites must move to getFinalTicks or the tests will not compile. Any other callers in the project, such as rendering code, probably use the old name as well and still need a search. The existing assertions already pin the behaviour down: 0 after 19 ticks, and 20 after 20 ticks with currentTicks reset to 0. No new tests are needed.